The map play test checks only that the knight walks left and stops at the wall. Nothing pins down the camera: whether the view follows the knight and stops at the map's edges instead of scrolling past them. That needs covering so scrolling regressions are caught.

The existing test holds LEFT for 1500 ms and asserts that the knight ends in tile column 1 without entering the wall tile. I want to extend it with checks on GameBase.engine.viewport. After that walk the knight is near the left edge, so viewport.x should be 0, clamped rather than negative. Next I place the knight in mid-map at tile (14, 12) and run one frame so the view can update. The view should then centre on the tile's middle: 14 * 18 + 9 - 120 for x and 12 * 18 + 9 - 160 for y, using half the view's width and height.

The far corner is the other edge case. At tile (28, 22), centring would push the view past the map, so it should stop at 30 * 18 - 240 and 24 * 18 - 320. Those figures fit a map of 30 by 24 tiles, which I still need to confirm against the level data. These checks also rely on the viewport updating within a single frame of the move.